The contact key type currently lives under the crypto protocol-messages package, but it is really a user-model type. It should live with the user model, so that protocol code and model code share one definition. Callers, including this file, need to compile against that location.

This file imports KeyContact from the crypto protocol-messages package, next to KeyFile, KeyShareContact and KeyShareFile. KeyContact describes a contact and its key, which is user data rather than a wire message. The new UNSH message class in the crypto package already imports KeyContact from com.quarelio.android.base.model.user and holds a list of them as the contacts to unshare from. That means the type is moving to the user model, and every importer has to follow. A type alias or a re-export left in the old package would keep two names for one concept, so I would rather repoint the import. In this file that is the only edit; the other crypto imports stay where they are.

What still needs a look is every other file that imports the old path, plus any reflection or Gson type tokens that name the class by its full name. A build that compiles cleanly is the main check. A test should confirm that a KeyContact built from the model package serialises the same way inside the crypto messages as it did before.